The PlayerHero field that holds the per-slot skill countdowns has a name that reads as skill levels. The only way to learn what it really holds is a comment next to the loop that ticks it down. Anyone touching skills, or the save and load code, could easily treat it as a level value. I want the name to say what the field actually stores, with no change in behaviour or save format.

PlayerHero keeps an int array of four entries named skillLevels. Whenever the main cooldown reaches zero or below, a loop decrements each entry that is above zero, so the values count down and settle at 0. They are not levels. The comment above that loop exists only to explain this mismatch. The same array is written with GameUtil.writeInts when the hero is saved and read back with GameUtil.readInts on load. I'm renaming the field to skillCooldowns, which matches its neighbours buffTimers and buffCooldowns. I'm also trimming the comment to just state the tick-down rule, since the name now carries the meaning. I considered keeping the name and expanding the comment, but the name is what readers see at every use site, including the serialization code where no comment appears.

This is a private field, so only this class needs updating: the declaration, the decrement loop, the write in the save routine, and the read in the load routine. The order and type of serialized data stay identical, so existing save files remain compatible. Other code probably doesn't reach the field by reflection or string name, but a quick search is worth doing. There's no new behaviour to test beyond confirming that the project compiles and that a save/load round trip still restores these four values unchanged.